The "more themes" screen has five buttons, and each opens a Play Store search for a different kind of theme. On a device with no app that handles market links, such as one without the Play Store, tapping any of them crashes the app. The OK button in the main screen's "launcher not installed" prompt has the same problem. A tap that has nowhere to go should do nothing and leave the user on the current screen. It should not take the whole app down.

Each of the five click handlers in `ad` builds an ACTION_VIEW intent from a market search URI and passes it straight to `startActivity`. The search terms are next launcher, poweramp skins, tsf shell, big caller id and go launcher ex. When no activity can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The positive button of the install dialog in `MainActivityNew` does the same with a market details URI for com.elrilia.nextlauncher, so it needs the same fix. While I'm there, `onButtonClickOpen` calls `super.onStart()` for no reason, and I'll drop that call.

I could check `resolveActivity` on the package manager before launching. Catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. I'll put the try/catch around just the `startActivity` call in each handler and leave the catch empty. Showing a toast or falling back to a web URL would be a new behaviour that nobody has asked for. The only goal here is that the tap does nothing harmful. In the dialog, the OK path has to keep the activity open exactly as it does now, so I'll update its comment to say the store page opens only if some app can show it.

Tests should use Robolectric's `checkActivities(true)` so that unresolved intents throw. With that on, clicking each of the five buttons in `ad` should start no activity, and the click itself should not throw. For the main screen, pressing OK in the dialog should leave `main` not finishing, and Cancel should still finish it.